The OneDrive and Dropbox source tests each carry their own copy of the same block. It subscribes to the main photo stream, collects photo names until the expected ones turn up, and then checks that an excluded photo is absent. Both copies have to be kept in step by hand and add imports and a subscription field to each test. That logic should live once in the shared cloud test support, so each test states what it expects in a single line.

Today OneDriveSourceTest subscribes to PhotoEngine's main stream and pushes each Photo into a synchronized list. It keeps the Subscription in a field that tearDown unsubscribes. It then polls with await, copying the list into a HashSet of names until "beach.jpg" and "hill.jpg" are both present, and asserts "desk.jpg" is not. DropboxSourceTest repeats the same block, and it also assigns a subscription field, probably released in its own teardown. CloudTestSupport already holds await, findText and the other shared helpers, so that is where this belongs.

I'll add a varargs helper to CloudTestSupport. It subscribes, waits until the seen names contain all the requested ones, and returns the set so the caller can assert what must be missing. It unsubscribes in a finally block, so a failed or timed-out await does not leak the subscription. OneDrive then no longer needs its field or the teardown line. The helper has to keep copying the list before iterating, because photos arrive off the test thread. Each test should pin down both sides: every expected name arrives and the excluded name never does.